The news item model resets and compares its category against a hard-coded "Unknown" string instead of the declared category default. If the default ever differs or changes, unsetting a category or checking whether it is set goes wrong silently. Both should follow the single declared default.

In NewsItemImpl, eUnset for FeedPackage.NEWS_ITEM__CATEGORY calls setCategory("Unknown"). eIsSet compares category against the same literal, even writing `"Unknown" == null`, which can never be true. Every other feature in these switches already goes through its *_EDEFAULT constant, such as PUBLISH_DATE_EDEFAULT and IS_READ_EDEFAULT. The category cases are the odd ones out. If CATEGORY_EDEFAULT and the literal ever drift apart, an unset item reports itself as set and serializes a value it should skip. I will use CATEGORY_EDEFAULT in both places and not keep the literal, because one source of truth is what the rest of the class and the package's related cleanups (named constants in place of literals) already do. The null-check form still makes sense with the constant, since a null default is handled.

I should confirm that CATEGORY_EDEFAULT exists in this class and what it holds. If it is not "Unknown", behaviour changes on purpose here. A test should check that after eUnset on the category feature, getCategory equals CATEGORY_EDEFAULT and eIsSet returns false. It should also check that setting any other value makes eIsSet true.